The builder classes that turn a model into a flat buffer call the buffer API through single-letter methods such as b, a, c and d on FlatBufferBuilder, plus ModelHelper.a and FlatBuffer.a. The same letter means different things depending on its arguments: c(3) starts an object and c(0, offset) writes a slot. That makes the build methods hard to read and review, and slot mistakes easy to miss. The builders should read in plain terms of creating strings and enums, starting an object, adding slots, finishing, and finding the root. Their behaviour must stay exactly the same.

Today build() in the WorkInfoModel builder makes a FlatBufferBuilder of 128. It writes the job title with b and the claim status with a, and flattens the nested community through ModelHelper.a. It then calls c(3), writes slots 0 to 2 with c(index, offset), and finishes with d(c()). It wraps the bytes from d(), resets the position to 0, builds a MutableFlatBuffer, and hands the root position from FlatBuffer.a to model.a. The overloaded letters are the whole problem. c means both "start object" and "add reference" and "end object", and d means both "finish" and "get sized bytes". The argument counts and the comments about slot counts are the only guide to which is which.

I am using the descriptive names on the builder API: createString, createEnum, startObject, addReference, endObject, finish, sizedByteArray, ModelHelper.flattenModel and FlatBuffer.getRootPosition. The other option is to leave the calls alone and add more comments, but comments already exist and still need a reader to map letters to meanings. The renames have to land in every builder that uses these calls, and the receipt, native template, nux and commerce builders move in step. I leave the model's own a(...) and mutableFlatBuffer.a() as they are, because those sit on other types and are not part of this change. The call order stays the same: all offsets are taken before startObject, then the slots, then finish(endObject()).

A test should build this model with a job title, a claim status and a community. It should check that the getters return those values from slots 0, 1 and 2, and that a null field still yields a valid buffer. Ideally the test also compares the byte arrays against what the old calls produced, to show the output is byte-for-byte unchanged.